IconButton4 still draws through the shared `Renderer` instead of the canvas the button belongs to, unlike the other buttons that now draw through `screen`. It should draw its background, press tint and label on its own canvas, so every button renders the same way.

Right now `draw` bails out early in some case, then goes through `Renderer`. When pressed it tints with `SharedState.INSTANCE.color` via `setColor2`. It draws the split region from `imageSet` at tier `A_7`. It draws the slot factory label centred horizontally at 5/9 of the height, at tier `A_5`, size 23, in white. Last, it calls `beginBatch`. The other buttons (TabButton, SendButton, ItemSlotButton2, the new PressableButton2) already use the `screen` canvas that `BaseButton` is built with. This one is the leftover still tied to `Renderer`.

I'll switch each call to `screen` and keep the same order, arguments and tiers. The only thing that moves is where the drawing goes. I could also copy the `resetColor` bracketing the sibling buttons use, but that would change behaviour, so I leave it for a separate look. The final `beginBatch` also needs checking, to see whether the canvas expects it at that point. `screen` must offer `setColor2`, `drawSplitRegion`, `drawTextColored` and `beginBatch` with these signatures. A test should check that a pressed button applies the tint on its own canvas, and that the label lands at x + width/2 and y + 5·height/9.